The matchday substitution helper in the screens test fails now and then. It always tries to take off the last starter. After a random first half, that player may have been sent off, and the substitutions screen will not replace him, so the test breaks. The helper should pick a starter who can still be substituted, so the test gives the same result on every run.

Right now the helper finds the first bench player whose position group is not zero. It then always clicks starter index 10 as the player coming off and returns that pair. The first half is simulated at random, so sometimes the player at index 10 has a red card, or more than one yellow. That means he is sent off, and the screen refuses to replace him, so the rest of the test fails intermittently.

I'll read the "redcards" and "yellowcards" maps from the current activity's intent and key them by each starter's squad slot. Starting from index 10, I step down while the starter has any red card or more than one yellow, and I use the first eligible starter as the one coming off. This follows the screen's own data and does not change how the match is simulated. I'm assuming at least one starter is still eligible, which is probably safe since only some players get sent off. The maps are raw, so I need getOrDefault with 0 and an int cast. The returned offOn pair has to reflect the chosen index.